The technician order list in the fragment has two problems. When it opens with status "3", no filter tab is highlighted, so the user cannot tell which filter is active. Loading the first page and loading more pages both call an endpoint path that no longer matches the server, which now expects order queries under its employee entry point. The list should load again, and the "3" tab should show as selected.

Today the status switch in TechiOrderFragment handles "3" with an empty case, so nothing gets checked. The "0" and "7" cases check post_care_all_btn and post_care_volume_btn. "3" belongs to post_care_price_btn, and it needs the same treatment. The request branches for the initial load (result code 100001 with init_ok) and for loading more (100003 with more_ok) both build the URL as Communication.UrlHead followed by "c=Employee&a=orders", with nothing naming the script. I want to insert "employee.php?" in front of the query string in both places and leave the parameters (token, p, status) alone.

TechiOrderActivity has the same switch and the same two URL strings, so it must change the same way. Its comment that "3" checks none also becomes wrong. I keep the literal inline, as the surrounding code does, and do not add a shared constant. Other calls built on UrlHead probably need the same prefix, and I should look for them. A test should point UrlHead at a local socket and check that the request path contains employee.php with c=Employee&a=orders. It should also check that status "3" leaves post_care_price_btn checked.